The sensor chart feature lives under an unclear name, MilaRia, in its remote interface, repository, gateway source and entities. That name says nothing about what the code does. Rename the feature throughout so it plainly reads as the sensor chart it is. Behaviour must stay the same.

Today SensorChargeLoader implements MilaRiaRemote alongside ResponseUnwrapper. MilaRiaRepository calls that remote with second-based day bounds and maps each sensor value into a MilaRiaPoint inside a MilaRia that carries the server time. The name MilaRia is unclear and hides the purpose, which is a per-day chart of one sensor's values. I'm renaming the whole cluster to SensorChart: the remote interface, the repository, the gateway source, the entity types, and getMilaRia/buildMilaRia. I'm not adding a parallel interface or typealias, because that would leave two names for one concept.

This is a pure rename, so the loader's unwrap logic and the repository's time-range calculation stay untouched. Every reference has to change together or the build breaks. That covers the import and supertype here, the provideTagStore return type in ProvidersModule, and the provideSensorsRepository wiring in RepositoryModule. Callers of getMilaRia in the domain and UI layers probably need the same update and still need a look. Existing tests should pass once the references are renamed. What they must confirm is that SensorChargeLoader is still what the module hands out wherever a SensorChartRemote is injected.